When the online game-point screen sets up its banner ad, it creates a Map and then immediately throws it away by reassigning the result of the ad config lookup. This is wasted allocation and confusing to read. The setup should hold the config once, with unchanged behaviour.

In the layout code for this activity, after `_adshelper._initialize(processBA)`, `_params` is created as a fresh `Map` and then immediately replaced by the return of `mostCurrent._adshelper.getAdConfig()`. The first object is never used. It costs an allocation and suggests to a reader that an empty map is a meaningful fallback, which it is not. I want to declare `_params` directly from `getAdConfig()`. The later reads stay as they are: `native` for `Initialize2`, and `height` and `width` for placing the banner at `PerYToCurrent(100)` minus its height.

The one edge case is `getAdConfig()` returning an unusable map. The old code offered no protection there either, since the reassignment overwrote the empty map. So behaviour is the same. A useful check is that the banner still initializes and sits flush with the bottom edge using the configured width and height. A similar duplicate-assignment cleanup (`_angle`) belongs with this.